Background work such as sticker group downloads and image decoding is handed to several different executor helpers, including TaskExecutor and BackgroundExecutors, which live in different packages. The app should send all of this work through one shared thread-pool helper, so that threading stays consistent and easier to maintain.

In StickerGroupAdapter, tapping an online sticker group sends the onDownloadStart callback and then hands the download runnable `sd` to `TaskExecutor.getExecutor()` from the `executor` package. The click returns at once. Elsewhere, the same kind of handoff goes through `common.TaskExecutor` and `executor.BackgroundExecutors`. These are separate helpers that do the same job, so the app may run several pools where one would do. I am consolidating all of them on `util.ThreadPools`.

The fix is to change the import and the single `execute(sd)` call to `ThreadPools.getExecutor()`. The download code and its listener stay as they are. I could instead keep TaskExecutor and delegate it to the shared pool, but that leaves duplicate entry points, so I am replacing the call sites directly. Other files in the same sweep get the same switch, along with the logging and network helper renames. Before I drop the old classes, I still need to check for any remaining callers.

A test should confirm that tapping a group still starts the download off the UI thread and that the download callbacks keep firing.